In FeedAdManager, the method that finds an ad for a display position keeps the chosen ad's priority in a variable named visibleCount1. That name says nothing about what the value is and misleads readers. The variable should carry a name that matches its meaning, with behaviour left exactly as it is.

The method walks adList and looks at entries whose status is UNKNOW and whose displayPosition equals startIndex. It copies that entry's priority into visibleCount1. If the value is non-zero, it sets currentAd and breaks. A zero result triggers checkAdCount() so that a later call may find an ad, and the value is returned. It never counts anything visible, so the name hides that the return value is a priority. Elsewhere, getShowMode treats that value as a show mode. I'll rename the variable to priority in the declaration, the assignment, both zero checks and the return. That keeps the refill branch and the return identical.

This belongs with the other naming cleanups in this area: renderer becomes adManager in FeedAdsGameManager, titles becomes viewHolder, and a few parameters get clearer names. All of these are purely local, so no caller changes. A test only needs to confirm that the returned value and the checkAdCount trigger are unchanged for zero and non-zero priorities.